Two asset helpers misbehave. When copying an asset out to a file fails partway, a truncated file stays on disk. Because an existing file is never refreshed, every later call hands back that broken copy. Reading an asset as text can also corrupt multi-byte UTF-8 characters that fall on a read boundary. Failed copies should leave nothing behind, and text should decode correctly.

Today the copy helper opens the asset stream and a FileOutputStream on outFile, calls StreamUtils.copyStream, then closes both by hand. If the copy throws, neither stream is closed and the partial outFile stays put. The `!outFile.exists()` guard then returns that half-written file forever. I'll use try-with-resources so both streams always close. On IOException I'll delete outFile and rethrow, so the caller still sees the failure and the next call copies the asset again. An open failure on the asset itself also goes through the same delete. That is harmless, because outFile was either never created or is empty. A test should make the copy fail, then check that the file is absent and a retry succeeds.

The text reader decodes each 1024-byte chunk separately with `new String(bytes, 0, len, "utf-8")`. A character whose bytes cross a chunk boundary turns into replacement characters. Repeated string concatenation is also quadratic. I'll collect the bytes in a ByteArrayOutputStream and decode once with `toString("utf-8")`. A test should use text with multi-byte characters straddling the 1024 offset.